The market brand page's view model has fallen behind the shared base classes and use cases and no longer builds. Failures now carry their cause under a different name, use cases return their result through a different call, the list diff and load-more states were renamed, and subscribe and unsubscribe now take a list of subscription entries keyed by option id, which can be missing. Please bring the view model up to date without changing how the page behaves. Also let the brand page's extension code in the same module reach the state and use cases it needs.

Right now the view model reads failures as `value` in every `Either.Failure` branch. These branches cover the brand info load, the first items page, load-more, add-to-cart, the filter fetch, subscribe and unsubscribe. It also calls `execute` on the cart and subscribe use cases and emits `DiffAction.INIT` for the first list. Load-more ends with `FINISH_LOAD_MORE` or `LOAD_MORE_FINISH`. None of these names match the current base types any more. The failure side of `Either` now exposes `error`. Results come from `executeForResult`. The diff action for a full replacement is `SET`. The load-more states are `NO_MORE_DATA` and `LOAD_MORE_COMPLETE`. These are mechanical renames, and I keep the surrounding logic intact. A failed load-more still only reports the error and leaves `loadMoreState` alone. Filter failures are still only logged and still reset `loadingViewState` to Idle.

The subscription use cases changed shape, not just name. `AddSubscribeCase` now takes `SubscribeParams` holding a list of `ModifiedSubscribeInfo`, and `DeleteSubscribeCase` takes `DeleteSubscribeParams`. For a subscribe I build a single entry from the option id, the type "product" and `product.id`. For an unsubscribe I build one entry with the option id and "product" only, which matches the existing comment that the product is not sent. `IProductOption.id` is now nullable, so I pass `orEmpty()` both here and in the `isOptionSubscribed` check. An option without an id ends up as an empty-string entry instead of crashing. Whether the backend tolerates that still needs a look. Guarding earlier would change behaviour, so I leave it alone.

The other half is access from the page's extension code. Those blocks run outside the class body, so private members are invisible to them. I relax the constructor properties they touch to `internal`: the brand id, category, subcategory, source, tracker, and the cart and subscribe cases. I do the same for `itemCursor`, `brandInfo` and `itemList`. The other use cases, `title` and the private builders stay private. The blocks reach them through thin internal getters named the way the extension code refers to them: `brandInfoCase`, `brandL1InfoCase`, `brandSummaryCase`, `subscribeCase` and `title2`. I also add `fetchItems`, which wraps `getItemData`. I prefer this to making everything internal because it keeps the filter state encapsulated. It also gives one obvious place to see what outside code depends on.

`buildItemsFor` deserves care. It forwards to `buildItems` and ranks the leading products only when the caller says the page was built fresh and the current filter is HOT. That keeps `filterType` private while still respecting the rule that later pages and other sorts are not ranked. The unsubscribe path gets two hooks. `unsubscribeEitherSource` runs the request through `UnsubscribeProductEither` and `UnsubscribeProductCoroutine`. I still need to confirm those types exist with those constructors. `onUnsubscribeSucceeded` fires `unsubscribeSuccessEvent`.

The import of `ModifiedSubscribeInfo` has to be added. The Factory and activity wiring should not need changes, since constructor parameters stay in the same order and types. I still need to check the other callers of `AddSubscribeCase` and `DeleteSubscribeCase` in the project, because their old `Params` types are gone.

Tests should pin down four things. A failed brand or items load must put the failure's `error` into `apiErrorEvent` and set `pageViewState` to Error. A no-more-data page must set `NO_MORE_DATA`, and any other page must set `LOAD_MORE_COMPLETE`. Subscribing must send exactly one entry with the option id, "product" and the product id, and unsubscribing one entry without the product id. Finally, `buildItemsFor` must rank only when `isRefresh` is true under the HOT filter.